The conversation-loading coroutine checks its resume value through an unclearly named helper and implements `Function2` as a raw type. Readers cannot tell what that first check does, and the raw type weakens type checking. Both should read plainly and match the sibling coroutine classes, with behaviour unchanged.

Right now `ConversationLoadCoroutine.C` starts by passing the incoming `obj` to `l3.a_2.O`. Only after that does it read `viewModel`, get its dispatcher and build the `RefreshConversationsJob`. The name gives no hint that this call is the check that rethrows a failed resume value. The same call appears in `RefreshDataCoroutine`, and `LoadAccountCoroutine` calls `l3.a_2.throwOnFailure`. So the helper is probably the standard result check. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly, and the sibling coroutines need the same change. The class also implements raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>`, which keeps every erased signature as it is. Narrower type arguments would mean reviewing the invoke bridge, and that is probably not worth it for this change.

The order of work has to stay the same. The failure check must run before any job is handed to the view model's scope. A test should pin down two cases. When `C` receives a failure result, it throws and the dispatcher and jobs are never used. When it receives a normal value, it still dispatches the three jobs and returns without waiting for them.